The face landmark code is hard to read and work on. The point type that FaceInfo returns for the eyes, cheeks, jaw and lips has the unclear name a_2, and its accessors are named a() and b(). Every caller, including the lens view and the eye-tools tests, has to cast and chain these calls to get a coordinate or a landmark index. I want the point type and its accessors to have names that say what they are. The lists should be typed so callers need no casts. Behaviour should not change.

FaceInfo builds every landmark group from the flat landmarks array. points() takes a list of indices and range() takes an inclusive first..last span. Each entry becomes a point object holding landmarks[i << 1], landmarks[(i << 1) + 1] and the index i. The public getters getLeftPoints, getRightPoints, getLeftLandmarks, getRightLandmarks, getJawPoints, getStrokePoints and getContourPoints all return List<a_2>. Nobody reading a_2, a() or b() can tell it is a landmark with a PointF and an index. In the lens view some fields are typed and some are raw Lists, so the warp-line code casts to the fully qualified a_2 again and again.

I am renaming the type itself, not wrapping it or adding a parallel class, so every caller moves to one clear name. The class becomes LandmarkPoint, a() becomes getPoint(), b() becomes getIndex(), and the static a(List, int, int) becomes areaBelow, which matches what its comment describes. In FaceInfo this only changes the import, the helper signatures, the local list type, the constructor call and the getter return types. The index arithmetic and the chosen landmark indices stay exactly as they are.

Other code has to follow. The lens view imports the new name and types leftLandmarks, rightLandmarks and the other lists as List<LandmarkPoint>, which lets the casts in the warp code go. jawPoints probably stays a raw List for now. SliderEyeToolsTest has to use getIndex() in its point() helper and getPoint() in its assertions. Anything else that still refers to a_2 or its old methods needs a search, because it will no longer compile. Since nothing about behaviour changes, the existing tests are the check. The marker on point 36 should still be drawn white, and dragging points 37 and 66 should still move them and be undone by cancel.